Saving the channel configuration with the current preferences mode fails on newer Android versions, so the advertise and channel child IDs may never be stored. The config should be written in a mode that newer Android versions support, and the stored values should stay the same.

Right now SGGameProxy writes channelId and channelChildId into the "juwanwifi.config" preferences using the literal mode 5. The comment claims this is MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE, but 5 is MODE_WORLD_READABLE (1) combined with MODE_MULTI_PROCESS (4). Both flags have long been deprecated, and from Android 7 onward, asking for a world-readable preferences file throws a SecurityException. That means the editor calls after it never run. The fix is to pass Context.MODE_PRIVATE, the named constant, rather than another magic number, and to update the comment to match. The file name and the keys stay as they are, so code in this app that reads them is unaffected.

One point still needs a look. If some other package was reading "juwanwifi.config" through the shared mode, it probably loses access now. I'd search for other readers before relying on this. A test should confirm that on an Android 7 or later device the call no longer throws, and that both string values can be read back from the same preferences file.